Reordering tracks by drag and drop breaks in a playlist that also holds a sub-playlist. The moved track lands in the wrong place, both on screen and in the saved order. Tracks should reorder exactly as they do in a playlist without sub-playlists, in both directions.

In the drop listener, the item is read with the raw `from`. Then `mPlaylist.getNumberOfSubplaylists()` is subtracted from both `from` and `to`, and `to` is clamped at 0. That shifted `to` is passed to `mAdapter.moveMedia` and also saved with `PlaylistItemsDao.move`. The existing reorder test has no sub-playlists, so the offset is 0 there and raw indices give the right result. The offset is therefore the only thing that changes behaviour. Expected rows for a playlist with a child list are "Shuffle all" followed by the tracks, so the sub-playlist is probably not a row in this list. Subtracting it then shifts the move by one and puts the track out of place, and the UI and database can end up disagreeing.

I'll drop the offset and pass the same `from` and `to` to the adapter and the DAO. That keeps the item read, the adapter move and the saved position consistent. The `from == to` early return stays. Without the clamp, a drop onto row 0 still needs a look. `getNumberOfSubplaylists` may no longer be used here.

For the test, I'll pull the reflective drop into a shared `drag` helper. Using a playlist that has a sub-playlist, the test should check that 2→1 gives Beta, Alpha in both the rows and the stored order, and that 1→2 restores Alpha, Beta.